The configuration loader's names say the wrong thing. The string passed as `signSecret` is not a secret at all: it is the local configuration JSON, used when starting offline and as the fallback after network failures. The global setting `disableRestart` actually holds a number of hours after which a paused app should restart. Matching names in the calling class (`testMode`, `adjustToken`) are just as misleading. Anyone reading or integrating the SDK can easily misunderstand these values. Please rename them so they describe what they hold. Requests, parsing and runtime behaviour must not change.

Today the config class keeps a public field `signSecret` and takes a parameter of that name in `requestCountryOrderConfig`, `requestV4OrderConfig` and `startConfigRequest`. The only reader is `loadOfflineConfig`. It wraps the value with `String.valueOf`, builds a `JSONObject` from it and passes that to `applyConfigData`. The Javadoc already calls it the backend configuration content, or the local config string when starting offline. The value is never used in signing. The signature comes from `appId`, the platform, the timestamp and `signKey`. So the name is simply wrong, and I'm renaming it to `offlineConfig` everywhere in the class: field, parameters, the assignment in `startConfigRequest`, the comment about the second network failure, and the comment in `loadOfflineConfig`.

`GlobalConfig.disableRestart` has the same problem. `parseGlobalConfig` fills it from `close_timer_hour`. Elsewhere it is compared against whole hours of pause, and 0 switches the check off. Nothing gets disabled by a non-zero value, so `restartAfterHours` describes it better. The existing comment that lists which JSON keys feed which fields needs the new name too. The JSON keys stay exactly as they are, including `force_updata` and the `timestramp` spelling in the request body, because the server expects those.

I'm keeping this a pure rename, not a wider cleanup, so the behaviour stays the same. Along the way I'll tidy a few things with no effect. I'll drop the redundant `(long)` cast on the timestamp, since `currentTimeMillis() / 1000` is already a long. The `== 1 ? true : false` forms become plain `== 1`. Local names like `jsonObjectTemp`, `fs`, `temp` and `versionTemp` become `body`, `switches`, `pair` and `versionObject`. The customParameter4 parsing still splits on `&` and `=`, still requires at least two parts, and still compares against `"on"`. The request URL is still built from `requestUrl` plus the sign.

One thing I'm deliberately leaving alone is log text. The `toString` of `GlobalConfig` and the pause log in the waterfall manager both print the literal label `disableRestart:`. I'll switch the value they print to the renamed field, but keep the labels. Anyone grepping existing logs for that label will still find it.

Both renamed fields are public, so every direct reference outside this class breaks at compile time. That's useful, because the compiler finds them for me. The waterfall manager's `setPaused` reads `config.disableRestart` twice and in its log line, and its doc comment names it. The config test builds an expected string from `g.disableRestart`. In the top-level waterfall class, `testMode` really means "start offline" and is passed straight through as the `offline` argument. `adjustToken` is used as the app version: it goes to `setVersionConfig` and into `WaterfallManager.init`, whose version check splits it on dots. I'll rename those to `offline` and `appVersion`, along with their `init` parameters, the getters the timer and builder callbacks call, and the comment about the version. Call sites that pass these values by position keep working. Any other code that reads the public fields or the old getters still needs a look.

For testing, the existing config test should keep its expected string `"true 1.0.0 2.0.0 2 true false 3 10000 0.5 c1 c2 c3"` unchanged, now reading `restartAfterHours`. That proves `close_timer_hour` still lands in the renamed field and the simplified boolean parsing still gives the same results. It would also help to pin down that a valid JSON string passed as `offlineConfig` with `offline` true is applied and reaches the listener. An invalid string should be logged and should not call the listener, as `loadOfflineConfig` documents.